When a child fragment is destroyed, it is never removed from its parent's listener list. The parent keeps a reference to it and keeps sending it visibility updates. Destroyed children should stop being registered with their parent so they leak nothing and receive no further callbacks.

On attach, ChildAwareFragment registers itself with a ChildAwareFragment parent through parentFragment.onCompletion(this). The comment there says onDetach unregisters it. But onDestroy runs first, and it sets parentFragment to null and clears childListeners. By the time onDetach runs, the parent reference is already gone, so that unregistration probably never happens and the parent keeps holding the dead child. The fix is to unregister in onDestroy before the field is cleared, by calling parentFragment.onPrepared(this) under a null guard. Moving the null assignment into onDetach would be another option, but it would leave the parent link alive longer than the rest of the teardown does. The comment should also be updated to name both places.

The sibling NestedLazyFragment has the same issue. There the fix removes the child from parent.childFragments inside synchronized(parent.lock), using a local copy of the field. For this file, a test should destroy a child and then confirm that a visibility change on the parent no longer reaches it. It should also check that a child without a ChildAwareFragment parent is destroyed without error.